When the curve's canvas is painted, for example the first time it appears or after it is uncovered, the graph does not show. Only origin and scales are recalculated and the curve is drawn only when something else triggers an update. Painting should draw the curve, fitted to the canvas's current size, so users see the plot straight away.

Right now `MiCanvas.paint` only calls `origenEscalas(g)`, and its comment says the drawing happens in `update`. A paint from AWT therefore draws nothing. The polygon `pol` also keeps the coordinates from the last time `curva()` ran, so it may not match the new origin and scales. The fix is for `paint` to recalculate origin and scales, call `curva()` to rebuild the polygon for them, and then call `update(g)` directly. That reuses the existing off-screen drawing, which avoids flicker. Calling `repaint()` from `paint` instead would be asynchronous, would be hard to check in a test, and could trigger yet another paint. The order matters: `curva()` has to run after the scales are set and before `update`.

`update` builds an off-screen image, and that probably needs a native peer. So the test setup has to place the applet in a `Frame` and call `addNotify()` without showing it. The setup's own `paint` call now draws as well. The test should paint into a `BufferedImage` and then check two things. First, `pol.ypoints[0]` should equal `orgY-(int)(21*escalaY)`, which proves the polygon was rebuilt for the current scales. Second, the pixel at polygon point 50 should be red, which proves the curve was actually drawn.